The radio playback service no longer builds against the current player library. The library has moved to a new UI contract (actions are now delivered by a call instead of being set on an overridable property), renamed several player, environment and media-session members, and turned the playing check on UI state into a property. The service needs to be brought in line so it compiles and keeps working: it should still create the player and media session, start playback, swap players when the configuration changes, and show the play/pause and stop actions in the media notification.

The service wires an OasisPlayer to a MediaSessionCompat and a foreground media notification. It implements UiInterface, and it currently overrides an `actions` property. KeepScreenOnListener and UiHolder now take actions through `setActions(actions: UiActions)`, so the interface probably no longer declares that property. I will keep a plain `actions` field, default it to EmptyUiActions, and give it a private setter so only the interface call can replace it. Any code in the service that reads `actions` keeps working. EmptyUiActions is now a public object referenced directly and not through `.instance`, so using it bare is correct.

In `createPlayer` several names have changed on the player side. The session is stored in `player.mediaSession`, and listeners are told through `onSessionCreated`, to match the `onSessionReleased` call the player makes when it tears down. The service starts playback with `client.play()` instead of `setPlayWhenReady(true)`. The player reaches `environment.playerConfiguration` and not `configuration`, and the service compares against that value when deciding whether to recreate the player. `trackerHolder` is now internal on the player, and so is `client`. Since the service reaches both, it probably lives in the same module, but that is worth confirming when I build. The delegate callbacks already use `onSeekTo`, which now matches what OasisMediaSession calls.

Both MediaSessionCompat constructions need a tag. OasisMediaSession already passes one, and I will give the service its own tag, "OasisRadioService", so the two sessions are easy to tell apart in logs. UiState now exposes `isPlaying` as a property, so the play/pause choice in `setState` reads it without a call. That choice still picks the pause icon and "Pause" title while playing.

For the notification style I am switching the MediaStyle blocks from `apply` to `run`. The builder methods `setMediaSession` and `setShowActionsInCompactView` return the style itself, so the last expression in each block is still the configured MediaStyle and `setStyle` receives the same object. I need to keep a call that returns the style, such as `setShowActionsInCompactView(0, 1)`, as the final call in the block inside `setState`, or `run` would hand back something else. I considered leaving `apply` untouched, but I would rather the block's value be the style the chain returns. Either way the order of the two actions, play/pause first and stop second, stays the same, so the compact-view indices still match.

Beyond compiling, a test should check several things. The service installs itself as a UI on the player and starts playback on creation. Listeners registered on the player get the created session. A changed `playerConfiguration` recreates the player and clears `contentResource`. Passing actions through the interface replaces the default empty ones. A playing state yields the pause action and a paused state yields the play action, with stop always second in the notification.